Typing a month and a slash into the card expiry field, such as "12/", makes parsing throw a NumberFormatException, because the year part is empty. That half-typed state is normal while someone is entering a date. It should parse to the month with no year, not crash.

Today parseExpiry splits the input text on "/" and calls toInt on both parts. For "12/" the split gives a second, empty part, so toInt throws. This happens on an ordinary keystroke, right after the user types the separator. The doc comment even records the throw as expected behaviour. I want the year to behave like the case with no slash at all, where it is already null. Calling toIntOrNull on the second part does that with the smallest change. I could also catch the exception around the whole parse, but that would hide a bad month too. I leave the month's toInt as it is and only update the doc comment to say a non-numeric first part still throws.

Tests should pin down that "12/" gives ExpiryDate(12, null) and that "12/25" and "12" still parse as before. A non-numeric year such as "12/ab" should also give a null year.